GridImageAdapter, along with a similar spot in OrderBuyAdapter, has local variables that are assigned once and then returned or used straight away. They add noise when reading the adapters. The code should be tidied so these values are used directly, with no change in behaviour.

In GridImageAdapter, isShowAddItem stores mDataList.size() in a local named size and then compares position against it. When binding, the item height is worked out into a local w, which is then assigned to layoutParams.height. Neither local is used again, and neither name says more than the expression does. The existing comments already explain the add-item slot and the four-column width arithmetic. I will inline both expressions. In OrderBuyAdapter.onCreateViewHolder I will return the new MyViewHolder directly for the same reason.

Behaviour must not change. The comparison stays position equal to the list size. The height expression is identical, including the int cast of 3 * padding before the subtraction and the integer division by 4. Only height is set, and setLayoutParams is still called afterwards. I am not touching the width or any other layout logic. Existing checks should pass unchanged: the add slot appears only at index mDataList.size(), and tile height still matches the earlier formula.